The JSON parser test exercises unicode escapes inside strings but never checks an escaped double quote. A broken quote escape could end the string early or mis-decode it without any test noticing. The test should show that an escaped quote inside a string value parses to a literal quote.

The test `parsesInOrderAndFailsAtAMissingClosingBracket` parses a nested object with `jsonValue` through `parseString`. It compares the result with what `Json.parseToJsonElement` produces for the compact equivalent. The only string escape it covers is `\u0041`. An escaped quote is the escape most likely to go wrong, because the string-content parser has to avoid treating that quote as the closing delimiter. That path is currently untested.

I am extending the existing string literal rather than writing a new test. Appending `\"q` after the unicode escape in both the input and the expected document checks two things together. The escape decodes to a single quote character, and parsing continues correctly to the `q` and then the real closing quote, with the rest of the array still parsing in order. Both sides sit in raw string literals, so the backslash reaches each parser unchanged. The EndOfInput check on `[1, 2` stays as it is. No parser code changes here. If the test fails, the string parser probably needs a look.